Fragments currently have no background of their own, so a screen shows whatever sits behind it, and this ignores day/night mode. Fragments nested inside another screen (e.g. pages in a pager) also reconfigure the shared activity toolbar, overriding what the host screen set up. Each screen should get a background matching the current day or night setting, and only top-level screens should touch the toolbar.

Right now BaseFragment.onViewCreated looks up R.id.toolbar on the activity and calls initToolbar whenever it finds one, then runs initActions. Nothing sets the root view's background, so a fragment is transparent and shows whatever is behind it. And a child fragment hosted inside another fragment also reaches the activity toolbar, so the last page created wins and overwrites the host's title and menu. I gate initToolbar on getParentFragment() being null, which leaves the toolbar to the hosting screen without each subclass having to opt out.

For the background I set it on the root view in onViewCreated, choosing between R.color.page_bg and R.color.page_bg_n via settings.isDayMode(), resolved through ContextCompat.getColor. I split this into overridable methods for the day and night resource and for the final colour, so a screen needing a different tone overrides one method instead of resetting the background afterwards. Since it is applied only when the view is created, a mode switch probably needs the view recreated to take effect. A test should check the colour in each mode and that a nested fragment leaves the toolbar alone.